The purchase interface that screens implement for restoring purchases names its callbacks and getters after lifecycle and connection steps (view created, connect, SKU, token, order id) and exposes an unclear `d_2` type. Implementers need plain callbacks they can act on, and the billing library's real client type.

Right now `PurchaseActions` imports `com.android.billingclient.api.d_2` and returns it from `getBillingResult()`. Beside `getActivity()`, it declares `onViewCreated`, `onConnect`, `onDisconnect`, `onQueryPurchases`, `onAcknowledge`, `onDestroyView`, `getPackageName`, `getSku`, `getOrderId` and `getToken`. None of these says which product was found or whether a restore finished or failed. The restore code probably needs exactly that: a billing client, a product id to match against for each tier, a callback per owned tier, and a finished or failed signal. So I'm reshaping the interface around four product slots (primary to fourth), each with an id getter and a purchased callback, plus `onRestoreFinished` and `onRestoreFailed`. The client type becomes `BillingClient`.

I'm not keeping the lifecycle-style hooks and just retyping `d_2`. Callers reason in product tiers, and the sibling `PurchaseView` is moving to the same primary, secondary, third and fourth naming, so both should match. `getActivity()` stays as it is. Every implementer, and whatever calls these methods (probably the billing restorer), needs a look and an update. A test should check that a restore owning one tier calls only that tier's callback, then finishes, and that an error calls `onRestoreFailed`.